Across the fragments, the Retrofit call variables are often named after some other request, for example allEventsResponseCall for the meetings list or deleteFeed for fetching participation types. That misleads readers. Each call variable should be named for the request it actually makes, with no change in behaviour.

In MeetingFragment, the variable holding the result of client.getMeetingsList(map) is called allEventsResponseCall. That is probably copied from an events request and no longer describes what this code does. MeetingMainFragment has the same mismatch. Nearby fragments show the same pattern: deleteFeed holds a participation-types call, eventInfo holds a rating-feedback post, and in CommonWebViewFragment the static-content and venue-map names are swapped. I am renaming the local in MeetingFragment to meetingsListCall, matching MeetingMainFragment, so both places that fetch meetings use the same name.

This is a purely local rename. The variable is only declared and then enqueued, so those two references are all that change. The callback body, the map contents and the key-only logging stay as they are. Since behaviour does not change, a test has little to check beyond the project compiling and the meetings list still loading. In the other fragments, one change is not just a rename: the getParticipationsById call now uses a different client method. That needs its own check against the client interface.